Some local variables in the CDWorker class have names that hide what they hold. In the freeze-frame header matching loop, ints are named like strings (strTemp, strCurFreeze), and elsewhere there is a variable called dddd. This makes the comparison logic hard to follow and invites mistakes. These names should say what the values are, with no change in behaviour.

Right now the loop that walks strData reads four hex characters at (m_nFF1240StartPos+i-1)*2 into strTempstr. It parses them base 16 into an int named strTemp. It then compares that int against strCurFreeze, which is each item's strFFHeader parsed the same way. The str prefix on ints suggests string comparison, which is wrong: the == here compares primitive ints, so it is correct. The names are what mislead. I'm renaming the pair to strHeader and nHeader for the slice from the data, and nItemHeader for the parsed per-item header, so the types and roles read at a glance.

In the else branch, dddd holds either the item's nDataSize or uDataSize, depending on whether i is below getCDItemCount(). nItemDataSize says that. That local still appears unused after assignment; I leave that alone and only rename it. All renames are local, so nothing else needs touching. Since behaviour is unchanged, existing tests of header matching and of what gets added to freezedatalist should pass as they are.